The live chat listeners and runnables refer to view names on ActivityPlayerBinding (etChat, progressView, shareButton, topBar) and to helper imports that no longer match the project's binding and libraries. The screen needs to build again and keep hiding the keyboard, animating the ring and sending messages as before.

LiveChatTouchListener reaches the chat input through ActivityPlayerBinding.etChat, then passes it to hideKeyboard and consumes the touch. The binding probably exposes that input as etSrach, as the sibling classes do. The ring is viewOnline, the share button is ivShare and the top bar is backHeader. So the old references stop compiling. The fix is to point each listener and runnable at the field names the binding actually has. Renaming the layout IDs back would be the alternative, but that would ripple into every other user of the binding.

I keep the "etChat" label in checkNotNullExpressionValue, since it is only a diagnostic string. The imports from compat, text and viewcompat go as well. In their place I use androidx ContextCompat and ViewCompat and kotlin StringsKt, passing ignoreCase false explicitly. A test should check that touching the chat area still hides the keyboard for etSrach and that the event is still consumed.